The Kotlin Settingsstream data model in net.calralix.api.backend.model labels its fields with an annotation of unclear origin instead of the standard Gson serialized-name annotation. Gson may therefore not honour the intended JSON key for each field when stream settings are sent or received. The backend's settings payload must map reliably onto ageRange, countryCodes, gender, userTag, geoscope, languageSettings, geolocations, streamOption, streamMatch, customAge and localCountry. This should match how the other Settingsstream and profile models are being handled.

Right now every constructor property of Settingsstream carries @field:Mn3("…"), imported from unnamed.Mn3. Gson only looks for com.google.gson.annotations.SerializedName, so Mn3 is probably ignored. Gson then falls back to the raw field names. Those names happen to equal the JSON keys today, but that only holds as long as no field-naming policy is set and the fields are never renamed or shrunk. I want the keys stated explicitly, in a form Gson actually reads.

The fix is to import SerializedName and put it on each property with the same key strings. I keep the field: use-site target because Gson reflects on backing fields, not on constructor parameters or getters. Types, order, nullability and the null defaults of customAge and localCountry stay exactly as they are. So constructor callers are untouched. The Java Settingsstream classes in the mucu and generated.v1 packages get the same treatment, and so does Myprofile in this package. Any other model still using Mn3 needs a look as well.

A test should pin two things. First, it serializes a fully populated Settingsstream and checks that the JSON keys are exactly the annotated names. Second, it deserializes a payload that omits customAge and localCountry and checks that both come back null while the other fields are filled.